When the server pushes a notice to the anchor over IM, nothing happens in the live room. A force-offline order does not end the broadcast, a warning never shows, site-wide bullet messages do not scroll, and a user's entry notice is neither announced nor written to chat. Each notice arrives as a custom IM message whose JSON carries a "type" field, and the room already has handling for these situations. Those notices need to reach that handling, so moderation and room activity from the server take effect for the anchor and for the viewers.

Today the IM listener in IMInitHelper does two things with each incoming message. It converts the message into a ChatMessageEvent through MessageConverter, and it asks AnchorLinkEvent.fromMessage whether the message is a PK or link signal, posting the result if there is one. Nothing else reads the message. A server notice is a custom element whose JSON data holds a "type" such as live_force_offline, warn_msg, bullet_chat or chat_entity. It has no path to the EventBus events the room probably already subscribes to for force offline, warnings, bullet chat and user entry. The room's handling exists, but nothing feeds it from IM.

I want one small reader, next to the AnchorLinkEvent check, that handles every notice the same way. It checks that the first element is custom, decodes its bytes as UTF-8, and parses them as JSON. It picks the event from the "type" field and then posts that event. The force-offline and host-exception-offline events receive the raw JSON. Warning, bullet and entry notices are read into WarnMsgBean, BullectChatBean and ChatEntity through JsonHelper, because the events probably expect those beans. I could fold this into MessageConverter, but that converts chat lines and should not decide room control. I could also have each screen listen to IM itself, but that would spread the decoding across screens. A single switch keyed on the type also keeps the place for new notice kinds obvious.

Several inputs have to pass quietly. A message with no elements, or whose first element is not custom, returns at once. JSON that does not parse, or a notice with no "type", must not break the listener. Parsing failures are caught as RuntimeException and logged through AppLogger, and an unknown or missing type yields no event. Because the listener still calls MessageConverter and the AnchorLinkEvent check first, ordinary chat and PK signals behave as before. The new call only adds events.

The test needs a way for the fake server to push a notice to the anchor, user 10001. In the test this runs through LoginHelper.login on the application before server.sendNotice, because the push only arrives where the app is logged in to IM. I will keep that in a small helper, and add another that builds a notice object carrying only its type.

The first test pins force offline. It sends live_force_offline with reason 直播内容违规, the anchor's userId and the room's roomId. The room must finish, and the next started activity must be HostExitActivity with that text as its exitReason extra. The viewer must hear a ChatEntity of type 4113 whose close_liveroom holds the same reason. That shows the reason travels both to the anchor's exit screen and to the audience.

The second test runs the other three notices in order. A warn_msg notice with show_user "1", a title and a usertitle must open a dialog showing the title. The viewer must hear type 4112, carrying the usertitle in its warning message. A bullet_chat notice from 路人乙 must add a TextView reading "路人乙：全站喊话" to rl_bulletchat, which I detect with a hierarchy-change listener. Finally, a ChatEntity for 路人甲 at level 5, serialized with Gson and given type chat_entity, must make user_approach_view visible with "Lv.5 路人甲 进入直播间". The last chat line, rendered through ChatMessageAdapter.lineOf, must read "Lv.5 路人甲 来了". I will also widen the class comment to cover R17 as well as R8.